The forward iterator over battery history still points at the old history class, with its node list, end time, index lookup and default-index constant. The timeline now lives in SegmentedHistory, which is what constructs this iterator, so the old references no longer line up. Forward walks should run against SegmentedHistory again and yield the same event sequence as before.

Right now ForwardIterator keeps a BatteryHistory reference. It takes its size from history.nodes and sets its starting index with history.indexOf when the start timestamp is at or before history.endTime; otherwise it starts at the size. When next() reaches index == size, it emits a state-less BatteryEvents at endTime to mark the end. The first event it returns is re-stamped with the start timestamp but keeps its state. SegmentedHistory calls new ForwardIterator(this, startTime) from searchBackward and exposes segments, end and indexAt instead. I am moving the iterator onto those names, plus INITIAL_INDEX, and leaving the traversal logic as it is.

ReverseIterator needs the same treatment, and so do the ToLongFunction helpers that read the index constant. The local defaultIndex is read and never used. Its purpose is unclear, so I only rename what it reads. A test should check three things: a start past end yields only a state-less event carrying the requested timestamp; a start inside the history yields a first event carrying the requested timestamp and the state at that point; and the last event sits at end with no state.